The command-list windows (BattleMenu and its siblings) hard-code orientation as the literal 1 and scatter raw layout numbers such as 19, 3, 200 and 22 through their positioning code. This makes the layout hard to read and easy to let drift between windows. The layout should read as named values, with no change to where anything lands on screen.

BattleMenu.setOrientationLocation compares orientation to the bare literal 1. Only a comment explains that this means portrait. It then sets _command from four magic numbers scaled by raitoWidth and raitoHeight: left margin 19, top 3, width 200, row height 22. PartyWindow, SelectMonster and the CommandList base repeat the same four numbers, so a tweak in one place silently diverges from the rest. I'll compare against Android's Configuration.ORIENTATION_PORTRAIT, which is 1, so behaviour doesn't change. I'll feed _command from shared named values (_MarginLeft, _MarginTop, _CommandWidth, _CommandHeight), probably declared once in the common base so every subclass uses them.

Keeping each scale-then-cast expression exactly as it is matters. Refactoring the arithmetic could shift pixel results through different truncation. The sibling windows need the same substitutions, and the base needs its 80, 470 and 240 named as well. A test should check that _command and frame rectangles come out identical for both orientations at a few ratio values.